In the full-screen web detail activity, several names no longer say what they hold, and that makes the code slow to read and easy to misuse. "lessionId" is misspelled throughout the download-cache callbacks. The status constant used to block Wi-Fi provisioning on 5G networks, or when location is off, is named PROCESSING, when it really means the mode is unsupported. deleteFileCaches calls its node-array JSON parameter "nodeId". There are also vague parameter names such as "resP" and "desc". Rename these so each name matches its meaning. Behavior, and the method names the web page calls, must stay exactly as they are.

This is a readability pass on FullWebDetailActivity. The misspelled "lessionId" runs through the download-cache path. It appears in fileCacheLose, fileCacheComplete, the private exit method, and the JavascriptInterface methods getFileCachesPercent and pauseFileCaches. In each, it is a lesson identifier that ends up interpolated into a javascript: URL or compared against task.lessonId. The DownloadTask field is already spelled correctly, so the mismatch is glaring right where exit compares them.

The constant is the more misleading one. PROCESSING equals 1 and is assigned to status in two cases. The first is the branch that cancels the Esptouch task, which the message text ties to 5G Wi-Fi. The second is when neither GPS nor the network location provider is enabled. sendWifi then checks status == PROCESSING and shows the toast saying 5G Wi-Fi does not support Wi-Fi provisioning and the user should switch to Bluetooth. Nothing is in progress in either case; provisioning simply can't proceed. UNSUPPORTED describes that far better. I keep the value at 1 and leave FAILURE at -1, so any comparison against the raw value still holds. The else branch that sets status to 0 also stays untouched.

In deleteFileCaches, the second parameter is passed to Gson as a List<Node>. Calling it nodeId suggests a single id and invites callers to pass the wrong thing. getFileCachesPercent already calls the same kind of payload nodeArray, so I'll match that. In the version-check listener, the int passed to onSucceed and onFail becomes responseCode. That is the same name I'm using in FullWebActivity, where those callbacks currently say requestCode. It keeps the two activities consistent. showVersionDialog takes a VersionInfo, not a description, so "info" fits better than "desc".

I'm renaming rather than adding aliases or comments, because the misleading names are the actual problem. An alias would leave two spellings to maintain. The important constraint is the JavaScript bridge. Only parameter names change on the JavascriptInterface methods, never the method names or their order. The web page binds by method name and passes arguments by position, so it won't notice. The strings injected back into the page, fileCacheLose and fileCacheComplete, stay the same too. The diff touches only Java identifiers and leaves those literals alone.

There is a risk in changing names that are also local variables. I need to make sure no other variable named lessonId, nodeArray, responseCode or info is already in scope in these methods, since that would cause a shadowing compile error. It is probably fine here, but the compiler will confirm. The companion changes in FullWebActivity and in BaseNetAgent's "mthod" parameter follow the same idea, and they also rename parameters only.

No new test logic is needed because behavior is unchanged. Still, a check should confirm three things. First, sendWifi still refuses and shows the toast when the 5G/Esptouch-cancel branch set status or location is off, and proceeds when status is 0. Second, pauseFileCaches still stops only the tasks whose lessonId matches. Third, deleteFileCaches still parses a JSON node array and removes the matching files. A build plus a quick run through the web page's cache and provisioning flows should cover it.